The success and timeout paths in UnsupportedSecureDevice each clear the `running` flag a second time right after `compareAndSet(true, false)` has already cleared it. This clutters the completion logic. The only wanted outcome is simpler code with exactly the same behaviour.

In the status callback, success is guarded by `running.compareAndSet(true, false)`. Once that returns true the flag is already false. The branch still calls `running.set(false)` after quitting the worker and handler loopers, and that call does nothing. The delayed timeout runnable does the same: it wins the compare-and-set and then sets the flag to false again before quitting the worker looper and reporting `GrowBLEError.Connection.Timeout`. Those extra writes make it look as if something else could have set the flag back to true in between. I'm removing them so the compare-and-set stands alone as the single point where the flag is cleared and the outcome is decided. The comment about clearing the flag stays, placed above the success condition, because that is where the clearing now happens.

No path changes. Whichever side wins the compare-and-set still fires its callback, and the other still skips its callback, because it sees false. I should still check the rest of the file for any code that sets `running` back to true, since that would make the redundant writes matter. A test should pin down that a success arriving before the timeout calls `onSuccess` once and never `onError`. It should also check the reverse: a timeout calls `onError` once and not `onSuccess`.